A label's TextContent can be built from a null string, for example through makeForString(null, null), and then its content list never exists. Calling clearContent() or isEmptyString() on it throws. Such a label should just read as empty and clear cleanly, with no crash.

Today clearContent() calls content.clear() with no check, and its comment even admits it throws if nothing has been added yet. isEmptyString() loops over content directly, and its javadoc says it throws if the list was never created. A TextContent made from a null string probably never creates that list, so both calls fail with a null pointer. I could create the list eagerly in the constructor or factory. Guarding the two methods is narrower, though, and leaves any other code that tells "never created" apart from "empty" as it is.

So clearContent() will skip the clear when content is null but still reset bIsMultiLine, and the image and alphabetic flags stay as they are. isEmptyString() will return true for a null list, just as it already does for an empty one, and I'll update the javadoc to say so. Other methods that read content may still need a look for the same problem. A test should build content from a null string and check that isEmptyString() is true before and after clearContent(), with nothing thrown.